The invite-to-group flow on a person's profile doesn't build against the reworked profile view model. The class is public but takes an internal view model, and the "invite refused" message probably reads a person name field that no longer exists. It should compile and name the person by their display name.

InviteToGroupCoroutine is a public class whose constructor takes a PersonProfileViewModel, and that view model is internal. Kotlin rejects a public declaration that exposes an internal type. Making the coroutine public would require making the view model and its ProfileState public too, and both are deliberately internal. So I'm narrowing the coroutine to internal instead. On a Forbidden error, the coroutine builds bipe_app_group_invite_refused from viewModel.state.value.person.name. Person is now constructed from a userId and the resolved fallback display name, and displayName is probably the field that holds it. I'll switch to person.displayName so the message shows the same name the profile shows, including the fallback before loading finishes.

The coroutine also uses context and people. The view model now exposes context, people and userId as internal. I still need to check whether the coroutine reads them through the view model and whether people.describeDm exists on UserRepository. A test should pin the three error branches: Forbidden gives the refused string with the person's displayName, LimitExceeded gives describeDm's text, and any other error kind gives bipe_error_generic.